Logging calls across the codebase go through several overlapping helper classes: LogHelper, AppLog, DebugLog and others. The video auto-play power settings code should report Broadcast Receiver registration failures through the single shared logger the rest of the app is moving to. That keeps log output and behaviour consistent.

In VideoAutoPlayChecker, the block that registers the power-settings Broadcast Receiver catches UndeclaredThrowableException, SecurityException and a generic Exception. Each handler logs with LogHelper.error under the "VideoAutoPlayPowerSettings" tag, passing a message and the exception, and then sets powerSettings.registered to true. The same kind of LogHelper call is being moved to Logger4 in many other classes, such as the GCal NUX presenter and the location callback. So this file is one instance of one consolidation across the codebase, not a local fix.

I only swap the receiver class for the three error calls. Tags, messages, exception arguments and the registered = true assignments stay exactly as they are, so control flow does not change. Logger4.error probably accepts the same (tag, message, throwable) order, since the location callback uses it that way, but I still need to confirm that overload exists. A test could force registration to throw, then check that Logger4 receives the error and that registered is still set.